The portal door's saved-data key names and the pair side letters are typed out as bare strings in several places: the tile's save and load code, the role fallback check, the block's placement and drop code, and the entangled pair kit item. The helper class that already writes door stacks and normalizes roles has to agree with all of them, and nothing keeps them in step. A typo or a one-sided rename would quietly break pairing or lose door data on reload. Each name should be defined once and used everywhere. Existing worlds and items must still load exactly as they do now.

Today `TilePortalDoor` saves its pairing data under a nested compound keyed "BelrotixPortalDoor". That compound holds "Schema" set to 1, "PairId" (written only when `hasPairId()` is true), "PairLabel" cleaned through `PortalDoorNbt.cleanOrDefault`, and "PairRole" passed through `PortalDoorNbt.normalizeRole`. On load it checks for that key as a compound (tag type 10). If the compound is missing, it falls back to the old flat keys "pairLabel", "pairId" and "role", and the label can also fall back to "channel". The role field starts as "A". When the block state is not a `BlockPortalDoor`, the type-A check compares `pairRole` against "A". `BlockPortalDoor` passes `typeA ? "A" : "B"` into `applyPlacedStack` and into `writeToDoorStack` in three drop or pick paths. `ItemEntangledPortalDoorPair` hands "A" and "B" to `PortalDoorNbt.writeDoor`.

None of this is wrong right now, but the same literals are repeated across three classes and also have to match whatever `PortalDoorNbt` reads and writes for item stacks. `normalizeRole` almost certainly returns one of the two letters. If someone edits a literal in one place only, the tile and the stack stop agreeing, and nothing flags it at compile time. I want one authoritative definition of the root key, the schema key and its version, the three nested field names, and the two role letters.

I'll put these as constants on `PortalDoorNbt` rather than as private statics inside the tile. The block and the kit item need the role letters too, and that class already owns cleaning and normalizing the values, so it is the natural home for the names. The new constants must carry exactly the current values: "BelrotixPortalDoor", "Schema", 1, "PairId", "PairLabel", "PairRole", "A" and "B". If anything shifts, existing saves and existing door items will stop resolving. I'm deliberately leaving the flat legacy keys ("pairLabel", "pairId", "role", "channel") and the runtime fields such as "lastStatus" and "activePortalChannel" as literals. The legacy keys are only read for old data and don't belong to the nested schema, and promoting them would suggest they are still part of the format.

Besides the tile, I'll switch the initial `pairRole` value, the `isTypeA` fallback, the four role arguments in `BlockPortalDoor`, and the two `writeDoor` calls in the kit item to the role constants. `PortalDoorNbt`'s own reading and writing of stack NBT probably uses the same key strings internally, and I still need to check it and move it onto the constants. Otherwise the one source of truth has a hole in it. Behaviour should be identical everywhere, so the hard-coded tag type 10 and the fallback order stay untouched.

Tests should pin the serialized shape. A tile written out must contain a "BelrotixPortalDoor" compound with Schema 1, PairLabel and PairRole, and PairId only when a pair id is set. Reading that compound back must restore the channel, pair id and role. Loading a compound with only the flat legacy keys must still work, including the "channel" fallback and the default channel when both are blank. A kit-created pair must place as role A and role B with a shared PairId. A dropped door stack must carry the same role letter it was placed with.